The lambda class that backs our text-style savers, lazy list and grid state savers, coroutine-context folds and grid span callbacks is typed against a parallel set of project-local types rather than the real Compose and Kotlin ones. It implements its own two-argument function interface, so it cannot be passed where Compose's `Saver`, `CoroutineContext.fold` or a lazy grid span lambda expects a `Function2`. Every variant should accept and return the real framework types and keep its current behaviour. That includes saved slot order, [index, offset] ordering, element counting and string joining.

Today `ActionFactory` implements `PairFunction` and switches on `variant`. Most branches cast their arguments to local types. The save branches cast to `RenderScope`, `TextStyleSpec`, `LinkStyles`, `ListState`, `GridState` and `MapSource`. The context branches use `CoroutineElement` and `ExecutionContext`. They write results through `StyleMapper.map` and `ResultUtils.combine`. None of these are the objects Compose hands a saver or the objects Kotlin passes to a context fold. So the class only works inside the local type world. Callers that need a real `Function2`, such as a `Saver` built from a save and a restore lambda, cannot use it at all.

The fix is to make the class implement `kotlin.jvm.functions.Function2` and retype each branch to the real type it already models. The alternative would be an adapter that converts between the local types and the framework ones at every call site. That doubles the surface and leaves two meanings for each value, so I am not doing it. The save branches take a `SaverScope` and write through `SaversKt.save` with the matching saver. The list and grid savers read `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`. The registry branch calls `performSave`. The grid span branch builds its span with `LazyGridSpanKt.GridItemSpan(1)`. The shared unit value becomes `Unit.INSTANCE`. A few helpers I still rely on have unclear names: `x1.v_2.create` for a `Color`, `DurationValue.create` for a `TextUnit`, and the static accessors on `TextStyleSpec` for packed fields of a `SpanStyle`. I need to confirm they return exactly what the savers expect.

Slot positions are the main edge case. In the span-style branch the 14 slots must keep the same order, with slot 5 still -1 and slot 6 still the raw font feature settings. Reordering them silently breaks every restored value after the move. The link-styles branch keeps style, focused, hovered, pressed, all through the span-style saver. The paragraph-style branch keeps `includeFontPadding` first and then the emoji match through `KeyFactory.indexKey`. Some locals become dead, such as the default weight, current locales, no-shadow and `baseSaver`. I can drop them, because they were never written into a slot.

The context-combining branch needs the most care. Kotlin's `CombinedContext` takes the left context first and the element second. The local one took them the other way round. Simply renaming the type would flip the chain. So I swap the arguments throughout. The continuation interceptor, looked up by `ContinuationInterceptor.Key`, must still end up outermost. When nothing remains after `minusKey`, the element alone must still be the result, compared against `EmptyCoroutineContext.INSTANCE`. The count, join and first-`ThreadContextElement` branches only change their element type. The pass-through branch just needs its accumulator typed as `Object`.

Other code has to move with this. The restore side, `ValueMapper`, must produce the matching real types. The saver holders for the emoji match and text motion linearity must be built from real `Saver`s. The small value classes `Label`, `Tag` and `TagList` must stay in the shapes these branches read. Anything else that referenced `PairFunction`, `StyleMapper` or `ResultUtils` probably still needs a look.

Tests should pin down several things. Round-trip each save variant against its restore counterpart, checking slot order and the -1 in slot 5. Assert that list and grid savers yield [index, offset] in that order. Assert that an empty registry map saves as null rather than an empty map. Fold contexts with and without an interceptor, and check that the interceptor sits outermost and that a same-key element replaces the earlier one. Finally, cover element counting, comma-joined strings with no leading separator, and that every grid item gets a span of 1.